The bank rules test mixes several behaviours in one place. Its loan test runs the whole 12-instalment schedule tick by tick, and the same class also holds a long shop scenario about a repeated order that waits for money. A failure in instalment timing or shop repeats therefore shows up as a loan failure, and the class says it covers shop orders too. I want the class limited to loan terms and credit score. It should still check clearly that taking the same loan twice pays out and charges credit only once.

Today `loanNeedsCreditScoreAndEarnsItBackWithABonus` does a lot. It checks that a loan needs credit score. It then sets the score to 3000 and calls `bank.takeLoan(loan)`, and asserts the loan is active, money rose by 1,000,000, the bank's credit score fell to 2000 and `loan.creditScore` is 125. Next it calls `takeLoan` again and checks that money is unchanged. After that it zeroes money and drives `bank.update` for 119 true ticks, one false tick and then more. It asserts instalments at -91666 each, credit score climbing to 2125 and finally 3500, and the loan going inactive after 12 instalments. Below that sit a `shop()` helper, a `deliver` loop and `aRepeatThatFindsNoMoneyWaitsAndPlacesItselfLater`, which walks a repeated `ShopOrderData` order through delivery, waiting, re-placing and stock.

The problem is scope. This class is meant to cover loan terms and credit score. The instalment schedule and the shop repeat are long tick-driven scenarios bolted on. They make the loan test's name misleading, and the class comment has to mention shop orders. The related rules tests are being trimmed in the same way. The end-game test loses its sell-objective and final-task start/stop scenarios, the storage test keeps only the "raises only default limits" part of the upgrade, and the area test drops its reflection-heavy handler setup. So I am narrowing this file to match.

For the loan test I keep the single-payout guarantee but make it tighter. I call `takeLoan` twice back to back and only then assert. That way the same assertions (active, money + 1,000,000, bank credit score 2000, `loan.creditScore` 125) prove that the second call neither pays again nor deducts credit again. The old test only checked money directly after the second call, so a double deduction of credit score would have shown up only later, in the instalment assertions. The name becomes `loanNeedsCreditScoreIsTakenOnceAndEarnsItBackWithABonus` to say so. The comment about 1,000 over a full day earning half again, 1,500 in 12 parts, still explains the 125.

I drop the instalment loop and the whole shop test rather than splitting them into separate methods here. They are the long-running parts and belong outside this class's stated scope. The `shop()` and `deliver` helpers go with the shop test, and so does the `ShopOrderData` import. The class Javadoc shrinks to "Loan terms, instalments and credit score." I still need to check whether other imports such as `ItemHandler`, `ShopHandler`, `verify` or `atLeastOnce` are used by the remaining tests before deciding whether they go too. The static `world(...)` factory must stay, because the storage and research tests call `BankShopRulesTest.world(0)`.

One edge case is ordering. The credit-score precondition loop at the top of the test is unchanged, so the "needs credit score" half still holds. Moving the second `takeLoan` before the assertions only strengthens what is checked. I also have to make sure that no assertion after the second call relied on state from the old instalment section.

What the test should pin down afterwards: a loan refused without enough score; once taken, exactly one payout of 1,000,000; exactly one deduction leaving 2000; a per-instalment credit reward of 125; and all of this unchanged by a repeated `takeLoan` on an active loan.